When I tap the publish button on a club's detail page, the post editor opens in the general publish flow and does not know which club I came from. I have to pick the club again. It should open already set to that club, so that the next step offers that club's themes and posts land in the club I was looking at.

Today the publish handler in ClubDetailActivity calls NewEditPostActivity.launchMain with SendPostNewReq.PUBLISH_THREAD. That starts the generic editor with no club attached, so the context of the detail page is lost. The detail activity already holds the loaded clubAndThemeModel, so the simplest fix is to hand that model over. I'll switch to EditPostActivity's club-aware launcher, launchClub(this, clubAndThemeModel), rather than teach the main launcher about clubs. It probably puts the model in the intent as a serializable "defaultTheme" extra, and the editor reads it into its themeModel. One edge case is tapping before the detail has loaded. The early return above the launch presumably guards some precondition, but whether it covers a null clubAndThemeModel still needs a look.

The test should pin down the whole chain. Log in, open ClubDetailActivity_ with fid "11", and wait until clubAndThemeModel is non-null. Then click tv_publish_post and capture the started intent. The "defaultTheme" extra should be a ClubAndThemeModel whose fid is "11". Opening EditPostActivity_ with that intent should set themeModel, and the right button should read EditPostActivity.next, which means the user goes on to choose among this club's themes. The test also needs ClubAndThemeModel imported.